When an ontology element is renamed, OntologyKit walks the answer sources and rewrites any IML that refers to the old name. Some database and documents answer sources have no IML at all. For those, the rename fails with a NullPointerException partway through. That leaves the answer book in an inconsistent state and blocks the rename entirely. Renames should complete normally. Answer sources without IML should simply be left untouched, and only sources that actually contain the old reference should be updated.

In two places the class does the same thing for each answer source. It checks sourceType against "DATABASE_ANSWERSOURCE" or "DOCUMENTS_ANSWERSOURCE", casts to DatabaseAnswerSource or DocumentsAnswerSource, and reads getIML(). It then calls iml.indexOf(oldImlReference) right away. If that is non-negative, it rewrites the IML with replaceAll, calls setIML, and sets resetAnswerBook. The first place passes oldImlRefRegex to replaceAll and the second passes oldImlReference. getIML() can probably return null for a source that was never given any IML, and then indexOf throws.

The smallest fix is to short-circuit the existing condition: test iml != null before indexOf in all four branches. A null IML then means "no reference to replace", which is the correct meaning. I prefer this to normalising null to an empty string. An empty string would risk calling setIML on sources that had none, and it would change what gets persisted. I also don't want to change getIML itself without checking its other callers.

Leaving the null untouched means setIML is never called for those sources. They don't mark resetAnswerBook, so behaviour for sources with real IML stays the same. I'm not changing the replaceAll arguments here; that is a separate question. A test should rename through both code paths with a mix of sources. One database source and one documents source should have null IML, and others should contain the old reference. The test should check that no exception occurs, that the null sources keep null IML, and that the referencing sources get the new reference and trigger the answer book reset.